The zero-cost haggle list is not built from the haggle records the back end already holds. It comes from its own canned table that sets every goods' "already joined" state by hand. Because of this, a user who is already haggling on a goods is never shown that way. Tapping the goods starts over instead of taking them back to the haggle they have running. The list should reflect whether the signed-in user already has a haggle on each goods, and tapping such a goods should open that user's own haggle. Tests should pin this down.

Today the test seed carries a separate "zeroMoneyGetGoods/newList" entry, and the list screen reads it as-is. Its one row has joinFlag false and points at activity goods 704 and zero id 901. So whatever is in "zeroMoneyGetGoods/haggle" has no effect on the list. The seed can claim I have not joined while the haggle table says I have, and the screen cannot tell. The related test files move the same way. The group-order list and the waiting-teams list stop being hand-written tables and are probably derived from "order/sell" records, and the express list becomes a plain "express" table. The aim is one source of truth per fact.

So I drop the canned newList entry and let the back end build the haggle goods list from "zeroMoneyGetGoods" plus the user's rows in "zeroMoneyGetGoods/haggle". The join state and the zero id to open are then computed for the signed-in user. The other way would be to keep newList and flip joinFlag by hand in each test. That keeps the drift and tests nothing real. The existing haggle test must keep passing on the derived list. In it, Lee's haggle 901 has no userId, so it must not count as mine.

The new test reuses the seed but puts in front a haggle 902 owned by user 1 on activity goods 704. It logs in, opens HaggleActivity, and taps the goods row. It then asserts that the started intent targets FriendHaggleResultActivity and carries zeroId "902". That pins two things: ownership is matched on userId and activityGoodsId, and the id passed on is the haggle record's id, not the goods id. The lookup code in the back-end fake, and how the list screen picks its target from the join state, probably still need a look to confirm they line up.